The mod's entity types are registered only after features, paintings and mob effects, near the end of setup. Entities should be registered right after items and before those registries, so anything set up later that refers to the mod's entities probably finds them in place.

Today the mod constructor hooks each DeferredRegister onto the mod event bus in sequence: sounds, blocks, items, features, paintings, mob effects, entities, then biomes. Entities come almost last. How the loading host handles this order still needs a look, but if it registers entries in the order the registers are attached, then features, paintings or effects that refer to an entity type would see it missing. The fix is to move DlmModEntities.REGISTRY.register(bus) up to just after items and before DlmModFeatures. Biomes stay last, and sounds, blocks and items keep their order ahead of it.

I considered changing the features or effects to look entities up lazily. Moving one call is smaller and keeps the content code as it is. I will also put the imports in alphabetical order so DlmModEntities sits before DlmModFeatures. A test should load the mod and check that entity-dependent content works, for example spawning CANIBAL_1 and hitting it with a tool.